Opening a text file is broken. Files under the 2 MB limit take the too-big path, and files over it get read in full. The full read also names its encoding oddly. And the too-big preview sets the editor text from the loader thread. Small files should load fully and be editable, and big files should show only a read-only first page.

FileLoaderThread sets window.modified to whether the file is under 2 * 1024 * 1024 bytes, and window.selectionPending to the opposite. The field names are unclear for what they hold. The branch then tests selectionPending, so the logic is inverted: only large files get the full BufferedReader read, and small ones fall into showFileTooBig and RandomAccessFile. The fix is to branch on window.modified. The reader is also built with "UTF_8", which is probably not a charset name the runtime accepts. If it throws, the empty catch hides the failure and nothing loads, so I'll use "UTF-8".

In the too-big branch, window.editor.setText(str) runs on this background thread. Touching the view there is not allowed, so I'll post it through Workspace.postToUiThread and make str final for the Runnable. The editor stays disabled, which keeps the page read-only. The full-load path already hands off to TextLoadedRunnable, which now uses TextWindow.setSaved rather than setModified. I still need to check the other setModified callers. Tests should pin down three things: a small file loads completely with the editor enabled, a big file shows only its first page with the editor disabled, and non-ASCII text decodes correctly.